When a push arrives while the app is in the foreground and the user is logged out, the push notification service announces an "ON_DOT_NOTIFICATION" event through a bus accessor with unclear names. It should post the event through the project's standard EventBus, so screens reading that bus can still pick it up after it is posted.

Right now the service checks that the session is not logged in and that AppLifeCycleState reports FOREGROUND. It then builds a NotificationEvent for "ON_DOT_NOTIFICATION" and hands it to c_2.c().o(event). The names c_2 and o say nothing about which bus this is or how it delivers events. Other screens are moving to org.greenrobot.eventbus.EventBus. For example, AccountDetailsFragment now reads its pending NotificationActionEvent with removeStickyEvent. This service should publish to the same default bus.

I'll use EventBus.getDefault().postSticky rather than a plain post. A sticky event is kept after posting, so a screen that registers or asks for the event later still gets it. The cost is that it stays around until something removes it. I still need to check that whoever consumes NotificationEvent uses the greenrobot default instance and clears the sticky event.

A test should pin down three cases. When logged out and in the foreground, a sticky NotificationEvent with that name can be fetched from the default bus. When logged in, or when the app is in the background, nothing is posted.